NearBikeMarkerPresenter checks for the moped bike type by comparing against the bare number 2 in two places. Readers can't tell what type 2 means, and the checks could drift from the type's real definition. The check should read in terms of the named moped bike type.

Right now the presenter keys markers by park guid when `bikeType == 2` and by bike number otherwise. It does this both when collecting `markerIds` and when deciding the key for `coverManager.getCover`. The two sites must agree, or covers get looked up under a different key than the one they were collected under. The literal 2 only carries meaning through the nearby comments. I'm replacing both comparisons with a `NearBikesInfo.TYPE_BIKE_MOPED` constant. Putting it on `NearBikesInfo` is better than a private constant in the presenter, because that class owns `getBikeType`, so other callers can share it.

The constant must equal 2, so behaviour stays the same. The code that defines it on `NearBikesInfo` is changing alongside this, and I still need to check that. I should also search for other literal-2 bike-type checks elsewhere. A test should confirm that a type-2 info is keyed by park guid and any other type by bike number, at both sites.